The piece state on the plane dice board is hard to follow because several public fields are named for something other than what they hold. The flag named for being "in base" is true once a piece has left its base and stands at its start square, so every check for a movable piece reads backwards. The jump flag, the shortcut flag and the target index have similarly misleading names, and "home run" collides with the real home stretch. The fields should be named for their actual meaning, with no change to how the game plays, so rule code and tests can be read and reviewed with confidence.

Today `Piece.inBase` is set to true by `sendToStart` and to false by `resetToBase`, so it really means the piece has been launched. The selection loops in the game screen skip to the next piece unless `!scored && (inBase || dice == 5)`, and the move code adds `dice + 1` to `trackPos` only when `inBase` holds, otherwise launching on a six. Read literally, that says a piece in its base may move and a piece outside it may only launch, which is the opposite of the rule. The Chinese field comments already give the right meanings: `hasTurn` is "allowed to jump at a turning point", `inHomeRun` is "currently on the shortcut route", and `trackPos` is "target position index". Beside them, `progress` is the current position, so `trackPos` reads like a second current position.

`inHomeRun` is the most misleading of the four. `advance` uses it to place the piece on `BoardPaths.goalTrack` while flying from relative square 17 to 29. But the real final stretch is drawn from `BoardPaths.homeRunTrack`, so two different routes share the "home" vocabulary. The drawing code calls `drawFire` when `inHomeRun` is set, which is shortcut flight, not the home stretch.

I want a pure rename: `inBase` to `launched`, `hasTurn` to `canJump`, `inHomeRun` to `onShortcut`, `trackPos` to `targetPos`, and the shortcut table `goalTrack` to `shortcutTrack`. The code suggests another route: keep a flag called "in base" and invert it. That would mean flipping the value in `sendToStart` and `resetToBase`, plus every condition in the hot-seat, network and AI paths and in `getAvailableCellCount`. That is many small negations, each a chance to change behaviour. Renaming leaves every expression and value as it is, so the game cannot behave differently, and the new names line up with the existing comments.

Because these are public fields, every reader has to move with them. In this screen that means the three input paths that apply a roll, the forward and backward selection loops, the three reset blocks that clear each piece, the AI placement routine, `isValueBlocked` (including its comment), the candidate gathering and the fallback selection. In `Piece` it means `resetToBase`, `sendToStart`, and the arrival and shortcut logic in `advance`, plus its comments. The tests in PieceTest, HotSeatTest and BoardRulesTest set and assert these fields directly and need the same edit. I still need to check whether the test harness or any other code looks fields up by string name, since the compiler would not catch those.

One spot to read with care is the AI routine, which already has a local boolean called `launched` next to reads of `pieces[i].launched`. The qualified access keeps them apart, so there is no clash, but I should make sure no unqualified use gets confused. Any other package code touching the old names will fail to compile, and that is the check I rely on there.

Since behaviour must not change, the existing tests are the contract once their names are updated. `sendToStart` should set `launched` and put the piece on its start slot. An own-colour square should give one extra jump of four only while `canJump` is set, and clear it afterwards. Landing on relative square 17 should set `onShortcut`, put the piece on `shortcutTrack` and end at progress 26 + 29 for colour 2. The home stretch should score on an exact count and bounce back on overshoot. The capture tests should still send the other team's pieces back to base when a piece lands on them.